When the reader shows the handbook's local pages, the WebView lets those file pages reach content from any origin. This stays on after opening the job request form and after pressing Back. Tapping a phone number in a page also places the call at once, with no chance to confirm. File pages should not have that cross-origin access. A tel: link should open the dialer so the user decides whether to call.

Today NormalPage turns on setAllowUniversalAccessFromFileURLs(true) in two places: the general WebView setup and the branch that loads an STF_ form and adds the "staticform" interface. Its tel: branch builds an Intent with ACTION_CALL. The reading test in ReadingTest encodes that last behaviour, because it asserts ACTION_CALL for "tel:0100000001". So I am flipping both settings to false, switching to ACTION_DIAL, and bringing the test in line. The test will now expect ACTION_DIAL, with a short note that the phone asks before it calls. It still checks the data string and that the WebView stays on Home.html.

The setting is written in more than one path, so checking it once at start-up isn't enough. The test asserts it is off right after the home WebView appears. It asserts it again after following the STF_JobRequest.html link, which runs the form branch. Then it sends a KEYCODE_BACK key-down to the home activity and asserts a third time, since Back probably goes through history handling that could reconfigure the view. That needs the KeyEvent import.

One thing still needs a look. The interface is now only added on SDK 17 and up, and the test still expects getJavascriptInterface("staticform") to be a NormalPage.JavaScriptInterface. So the Robolectric SDK the tests run on has to be at least 17.